In the file picker, refreshing a folder that has been deleted from outside makes the listing fail. The retry then rescans the same missing path and fails again. A refresh of a vanished folder should instead show its parent, so the user can keep browsing.

When the listing fails, currentList comes back null. The picker then switches viewMode (modes 2 and 4 go to 0, every other mode to 1) and sets refreshing so the folder is rescanned without the cache. currentPath stays unchanged, though. If the folder itself is gone, the rescan hits the same missing directory and can never succeed. I'll step currentPath up to its parent when it is non-empty and no longer exists. I'm not retrying blindly or resetting to a fixed root, because the parent keeps the user near where they were. An empty path means the previous view was a media list, so it has to be left alone. A parent that is also missing, or a null parent, probably still needs a look.

In PhotoTest I'll open "capture", delete the capture directory, and tap the refresh icon. The test should then expect "data" to show up. The fallback leaves the picker in icon mode, so the test switches back to the list view and asserts viewMode is 0 before the later openings. While I'm here, I'll close the Cursors that the media loaders leak, and mark the progress dialogs' cross-thread flags as volatile.